The component getters have names that don't match what they return. getBilling returns the tuner repository, getAdManager returns the purchase manager, getTrial returns the consent host, and so on. The static lookup is called companion2. Anyone reading a call site is misled about what they get back. I want each accessor named for the type it returns, so code like the tuning dialog reads truthfully.

Right now SelectTuningDialog gets its component through ActivityComponent.companion2.componentOf(this). It casts getBilling() to TunerSettings to read currentTuning, and getTuningScope returns comp.getAdManager(). Its doc comment even has to explain that the tuning scope is "the getAdManager result". The AppComponent interface admits the problem itself: its comment says the getter names do not match their return types. The fix is to rename the accessors after their return types: getPitchConfig, getSoundPlayer, getTunerRepository, getAdHelper, getPurchaseManager, getConsentHost and getPermissionsHelper. companion2 becomes lookup. Adding correctly named aliases beside the old names would leave the misleading ones in use, so a straight rename is better.

The rename touches AppComponent, DefaultAppComponent (including its fields and comments), TuningComponent's delegating overrides, PitchAlgorithmDialog, SettingsAction and probably other callers. The compiler will catch any I miss. Behaviour must not change. getDetails, getState and getPurchaseManager still share one instance, and the tuning flow still reads currentTuning once. A test should check that getTuningScope returns the same instance as the component's getPurchaseManager.